Several settings and progress fields on TitleMenu have placeholder names: optionA through optionD, tilesetVariant, and optionCount205 through optionCount209. These say nothing about what the fields hold. One of them, tilesetVariant, is misleading, because it is really the starting level for quick play. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should have names that describe what they hold: sound, vibration, descriptions, grid, starting level, and unlocked levels per puzzle type. Behaviour and saved data should stay exactly the same.

TitleMenu keeps the user's toggles and the per-mode unlock progress in static fields with names that mean nothing. The save routine writes them into fixed slots of the settings array. optionA through optionD go to slots 1–4 as 1/0, tilesetVariant to slot 5, and the five counters to slots 7–11. The load routine reads them back, and it resets slot 5 to 1 if the value is outside 1–9. The tests confirm what each field does. optionA is the sound toggle. optionC is the descriptions toggle, shown as strings 20/21. tilesetVariant cycles as startLevel % 9 + 1. In PuzzleGame, the counters unlock levels up to 15 per mode. optionCount205 is the clear-area mode (case 14), and 206, 207 and 208 are rescue, one-blast and gem-row.

I'm renaming the fields rather than wrapping them in accessors. The tests assign to them directly, so keeping them as plain public statics is the least disruptive choice. The save slot order must not change. Slot 9 holds optionCount208 (gem row) and slot 10 holds optionCount207 (one blast), and saved records depend on that order, so only the names change. The same applies to the no-save defaults, which turn on vibration and descriptions.

Every reference has to be renamed together: TitleMenu, PuzzleGame's unlock switch, and the TitleMenuTest, PuzzleGameTest and StoryAndPuzzlesTest suites. In StoryAndPuzzlesTest, the puzzle-chain test needs clearAreaLevels, because it checks progress going from 3 to 4, holding at 4 after a reload, and reaching 15 at the last level. It also turns descriptions off before playing. The existing assertions should still pass unchanged, which shows the rename doesn't change behaviour.